The order-flow test's doc comment and inline comments are tagged with internal job codes such as J5, J6, J4, J11 and J25. Those codes mean nothing to someone reading the test, and they will go stale. The comments should describe the behaviour in plain words only, so the test reads clearly on its own.

The class comment on OrdervmJobTest lists the stages of the order flow: places found by search, a service chosen, the order published, the screen following the server's status steps, and the device's location. Each stage carries a parenthetical code. Two inline comments in placesFoundBySearchAndTheChosenServiceArePublishedThenTheScreenFollowsTheServer also start with "J25:" and "J11:". The prose already says what each step does, so the codes add only an outside reference that a reader cannot resolve. I will drop the codes and keep the wording, capitalising where a comment now opens the sentence.

I am not renaming the test or touching any logic. The waits on myLocation and screenState, JobServer.advance and the assertions stay as they are, so nothing new needs testing. The test should simply still pass unchanged. Other files probably carry the same tags and may need the same cleanup, and I should check those separately.